Several screen tests, such as the login and comment tests, each repeat the same phone-size qualifier on individual methods or on the class. The repetition is noisy and easy to forget on new tests, so sizes could drift between files. Every screen test should run at one shared device size without per-test annotations.

In LoginTest, three methods carry @Config(qualifiers = "w393dp-h851dp"): facebookLoginAndCancelledGoogleSignIn, guestBindPromptOpensLogin and loginThatChangesVipRestarts. CommentTest carries the same qualifier on the whole class. The point is that the device size should be one project-wide setting, not something each test states again. Before I strip the annotations, I still need to confirm that the same qualifier really applies by default to every class that extends Screens. Otherwise these tests quietly fall back to Robolectric's default screen, and taps or layouts that depend on width could break.

I am removing the annotations instead of moving them up to Screens, because one default keeps the size in a single place for all tests. Once no annotations remain, the org.robolectric.annotation.Config import becomes unused in both files and has to go. The existing login and comment tests should pass unchanged, which shows the shared default matches the 393dp by 851dp size they were written against.